The mobile-number screen that handles quick login, binding, changing and unbinding a number, and account-cancellation verification no longer builds. The login layout binding, the user-info singleton, the account API, the loading dialog builder and the click-dispatch helpers it uses have all been reworked. This one screen still uses the old view names, accessors and call styles. It needs to compile against the current versions of those pieces and behave exactly as before. That covers every mobileType branch, the "86" country-code fallback, the code countdown, the WeChat login and the post-verification flows. Login and account management are blocked until it does.

This activity drives every mobile flow from one layout. mobileType 0 is the login page, with the privacy text, the agreement checkbox and the WeChat, account and sign-up links. Types 1, 2, 4 and others set a title, and types above 0 grey out the sign-in button until the text listeners enable it. The activity reaches its views through fields such as areaCode, signupMobileTv, signupVerificationTv, signInButton, backBtn and privacyView. It reads UserInfo.center, calls AccountApi.getInstance() with an untyped ResultListener, and opens BindingActivity.start directly. None of these exist in that form any more, so nothing here resolves.

The layout binding now exposes generic names. firstTextView is the area code, mobileEditText and timeCountEditText are the two inputs, iconImageView is the sign-in button, imageView is back, fourthTextView is the privacy text, checkBox is the agreement box, and layer is the phone login layer. I map each field by role rather than by name, and I cross-check the login-page links (thirdTextView for WeChat, secondTextView for account login, appCompatTextView for sign-up) against the layout, since those are the easiest to swap by mistake. The custom input views now want explicit getters: getEditText(), getSendButton(), getEdiTextString(). setErrorState is now showErrorMsg. binding is nullable, so I use binding!! and keep the existing behaviour of failing hard if it is missing rather than silently skipping setup. findViewById for the content frame also returns a nullable value now, so it gets the same treatment. RegisterActivity, LoginActivity and BindingActivity are getting the same kind of renames, so this keeps the screens consistent.

For the country code I read KvStore.getString("UserInfo.KEY_USER_COUNTRY_CODE") instead of UserInfo.center.countryCode. That matches what RegisterActivity is switching to. The empty-or-null check still falls back to "86" in onCreate and to "+86\t\t" in configureViewsForMode. Writes still go through UserInfo.instance.setCountryCode, so I need to confirm that the setter stores under that exact key string. If the literal is the constant's name rather than its value, reads would always fall back to 86.

Click wiring needs care. The old callback.ClickCallback is gone. I alias app.ui.ClickListenerHandler as ClickCallback so the sign-up link keeps its (this, 20) construction, and I move the send button to ClickDispatcher3(this, 22). I have to check that both classes route those codes back to the same actions as before. The loading dialog builder no longer chains cancel flags, so I build it and apply setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog. The null message argument is dropped, and I should check that the builder's default message is empty. The WeChat callback becomes ResultListener<UserBean> on AccountApi.instance, and BindingActivity is opened through its navigator. I also add an isLoginPending field for the mobileType 0 agreement state. MobileAgreementListener probably needs somewhere on the activity to record whether the box is ticked, and I should confirm what it expects.

Edge cases I want to keep intact are these. onCountryEvent still assumes a one-character prefix and throws on a null label. The countdown resets the send-button text to login_send when it reaches its end. Type 1 success stores the typed number with flag 1 and posts (number, true). Type 2 clears both stored values and posts ("", false). Type 4 clears the user and opens LoginActivity.

Tests should pin down several things. The country code is "86" when the stored value is empty and the stored value otherwise. For each mobileType, the right title is set and the sign-in button is non-clickable and desaturated when mobileType is above 0. The prefilled number field in configureViewsForMode is non-focusable and uses TYPE_NULL, while the code field takes focus. The loading dialog cannot be cancelled. Tapping the send button and the sign-up link still reaches the actions for codes 22 and 20.